The feedback screen's upload-result handler branches on the bare numbers 456 and 457. Nothing ties those values to the feedback upload that sends them. Readers can't trace where they come from, and a renumbering on the sending side would silently break success and failure handling. The handler should name the upload's outcomes instead.

Today the handler in TuuFeedbackActivity switches on msg.what. On 456 it closes the loading indicator and finishes only when arg1 is non-negative. On 457 it toasts "提交失败" and closes loading. The numbers are probably the codes that UpUserFeedbackPage posts, but that link lives only in a Chinese comment. Other screens use the same pattern, for example TuuSearchRecommendActivity with 280–282 and TuuSearchRadioActivity with 300–302. So I'll give UpUserFeedbackPage public MSG_WHAT_OK and MSG_WHAT_FAIL constants with the current values and reference them here. That keeps a single source of truth beside the sender, rather than local constants in the activity that could drift.

The branch bodies stay as they are, including the arg1 check and the isFinishing guard. I still need to check where UpUserFeedbackPage sends these messages and switch that code to the same constants. A test should pin down that OK with non-negative arg1 finishes the activity, OK with negative arg1 hides the loading indicator and leaves the screen open, and FAIL shows the toast.